The scene type that the fisheye controller, the gesture handlers and the gesture tests all work with is called Scene2. There is no first version alongside it, so the "2" reads like a leftover and makes people wonder whether some other scene class exists or is preferred. It also sits awkwardly next to scene names such as "SCENE2", which are unrelated. The type should be plain `Scene` everywhere it is used. Nothing about scene selection, the transitions, the snapshots or the gestures should change. The project has to build and the existing gesture tests have to pass as before.

FisheyeController keeps its scenes in an ArrayMap of String to Scene2. It hands them out through getScene and getCurrentScene, and it uses Scene2 as the declared type throughout. That covers the three transition builders (animateBetween, animateScenes, animateHorizontalScenes), the private interpolateScenes helper and init, where AnimatedScene, TimerScene and the others are created, snapshotted and registered. The transitions clone the two endpoint scenes, copy start's rotateY into end, and blend into the live scene each frame. On completion they restoreSnapshot while carrying the yaw across. None of that logic depends on what the type is called.

The problem is only the name. Scene2 suggests a second generation of some scene abstraction, but nothing in the controller refers to an alternative. Probably the class was renamed or versioned at some point and the suffix stuck. Leaving it costs clarity for every caller. The gesture handlers (FlingSceneHandler, PinchSceneHandler, PinchZoomGesture, TiltGesture) and GesturesTest all import it, and they sit next to string keys like "SCENE2" that mean something entirely different.

I considered keeping Scene2 as a thin subclass or deprecated shim so callers could migrate gradually. Java has no type alias, though. A subclass would not help here because clone() and getScene would still return the base type, and every variable typed Scene2 would need a cast. Since all the callers live in this project, a straight rename of the type and every reference is simpler and leaves nothing half-migrated. The map's generic parameter, the public return types of getScene and getCurrentScene, the interpolateScenes signature and every local, including the final clones captured by the animator listeners, all switch to Scene.

There are a few things to watch. The lowercase locals named scene1 and scene2 stay as they are. So do the string keys "SCENE1", "SCENE2", "DomeSceneHorizontal1" and "DomeSceneHorizontal2", because those are scene names and not type references. Renaming them would break lookups and the equalsIgnoreCase checks in the handlers. I also need to make sure no other class called Scene is imported into these files and would clash with the app.fisheye.scene one. Android has its own transition Scene, so I should look at each file's imports, and especially any wildcard imports. The odd structure stays untouched: the null checks on start and end after clone(), the early returns, and the "return null" at the end of each transition builder. This is purely a naming change, not a behaviour change.

Beyond this controller, the scene class file itself has to be renamed, together with its package-level usages. The subclasses AnimatedScene, TimerScene, SphereScene and HorizontalDomeScene probably extend it or reference it, so they still need a look. The gesture handlers' protected accessors getSecondScene, getFirstScene and both currentScene variants change their return types. Any subclasses overriding those would need the same update. The GesturesTest locals need the new type too.

For tests, the point is that nothing observable moves, so the existing gesture tests are the right guard. They should compile against the new type and pass unchanged. Examples are spreading in SCENE1 zooming and then switching to SCENE2, and a drag in DomeSceneHorizontal1 panning centerX by the expected amount. A full build confirms that no stray reference to the old name remains anywhere in the project.